When tabs in the tab list are recycled, the guide for the "分类" tab or the book tab can end up pointing at a view that now shows a different title. The guide then highlights the wrong tab. Each guide should only ever target the view that currently shows its own title, and should skip when no such view is bound.

In the bind method, TabTextAdapter records holder.itemView in classView when the title is "分类", and does the same for bookView with the book title. Nothing ever clears these fields. A RecyclerView reuses holders, so if the view last bound to "分类" gets rebound to some other title, classView still points at it. The guide steps only return early when the field is null, so they go ahead and anchor to a view showing unrelated text.

My fix is to clear a field in the bind method, after the marker reset, whenever the holder being rebound is the view that field refers to, before the title checks run. If the new title matches again, the same checks set it back. I prefer this over tracking positions or looking views up later because it keeps the guide steps' existing null check meaningful. I'll update the field comment to match. A test should bind "分类" into a holder, rebind that holder to another title, and assert that classView is null.